The JDBC driver classes repeat the same literal strings in many places. Property names such as "host", "port", "domain", "secret", "timeout" and "return_to_caller_address", the two URL schemes, the URL regular expressions, the property descriptions, the schema file path, the version numbers and the "Method not supported." message are all hand-typed. A typo in one copy would quietly break URL parsing, connection selection or property lookup. Each of these values should be defined once and shared across the driver, connection, statement and metadata classes, with no change in behaviour for callers.

Right now the driver hard-codes everything it needs. The constructor loads the schema from "/schema.sql". getMajorVersion and getMinorVersion return 1 and 0. getPropertyInfo builds six DriverPropertyInfo entries with literal names and descriptions. The URL parser compiles two regexes that spell out "sql:cisco:energywise" and "sql:cisco:energywise_test" in full. It stores the matched scheme under "__driver_type__", and connect compares against that same literal to choose between the MAPI and HSQL managers. getParentLogger throws with "Method not supported.", and that exact sentence appears in dozens of stub methods in CEWConnection, CEWStatement and CEWResultSetMetaData.

The real risk is that the same strings act as keys in different methods. "__driver_type__" is written by the parser and read by connect. The scheme string is both part of a regex and the value connect compares against. "timeout" is read in getPropertyInfo and again in connect. If any one copy drifts, nothing fails at compile time. The mismatch only shows up at runtime, as a null property or the wrong manager being chosen. A single definition in CEWConstants, which already holds EW_DEFAULT_UDPPORT and EW_DEFAULT_TIMEOUT, is the obvious home.

For the URL patterns, I will keep each scheme name as its own constant. I will build the regex as "^" plus the scheme plus a shared tail holding the host, port, domain and query groups. That way the same constant serves both as the regex prefix and as the value stored under the driver-type key, so the parser and connect cannot disagree. The shared tail must start with "://" so that it rebuilds exactly the old patterns. The capture-group numbering must also stay the same, because the parser reads groups 1 to 4 by index. Concatenating a raw string into a regex only works because the scheme names contain no regex metacharacters, only letters, colons and an underscore. If someone later adds a dot, it would need quoting. The query-parameter regex moves to a constant as well, in its current form.

The external values have to stay byte-for-byte identical, because they are contract. Users pass "host", "secret" and the other names in Properties, and they write the two URL schemes in connection strings. Tools may also show the descriptions and version numbers. So each new constant must hold exactly the literal it replaces, including the leading slash on the schema path. I will keep the rest of getPropertyInfo as it is, including which Properties object each entry reads from and the defaults for port and timeout. Only the literals get swapped out.

The other classes need the same treatment for the unsupported-method message. Each stub throws a RuntimeException with a shared constant in place of the inline sentence. CEWConnection does not import CEWConstants yet, so it needs that import. CEWStatement, CEWResultSetMetaData and any other implementing class need a look to make sure they can see the constant too.

Tests should check that nothing visible changed. Both URL schemes should still be accepted, with and without a port, with an empty domain, and with query parameters where a repeated key keeps its last value. A URL with some other prefix should still give null. connect should still pick the MAPI manager for the production scheme and the HSQL manager for the test scheme. getPropertyInfo should return the same names, required flags, descriptions and defaults. The version methods should still return 1 and 0. Unsupported methods should still throw with the exact text "Method not supported.".